The edit-username screen no longer compiles: the two anonymous listeners attached to the username and confirm-username fields use the listener interface without a type argument, which is now required. The screen should build again and keep validating both fields as the user types.

In EditUsernameActivity, both text inputs get an InputEditTextWatcher built with an anonymous OnItemClickListener. Each one overrides onItemClick(item: Any?) and casts the item to Boolean before forwarding it. OnItemClickListener is generic now, and the watcher's constructor expects OnItemClickListener<Boolean>?. The raw "object: OnItemClickListener" with no type argument no longer compiles. This looks like part of a wider build cleanup that also touches other screens.

I could type the objects as OnItemClickListener<Boolean> and change the override to take Boolean, which would drop the cast. Instead I am supplying <Any?>, which matches the existing onItemClick(item: Any?) signature and leaves the bodies untouched. For <Any?> to be accepted where <Boolean> is expected, the interface's type parameter probably has to be contravariant; I still need to confirm that. I also want to check which onItemClick the Boolean call inside each body resolves to, since the object's own Any? overload might win. A compile plus a manual check should pin down that empty and mismatched usernames still show their errors.